The fade on the first-run guide screens does not work. While you drag between pages, the current page and its neighbour should gradually fade into each other. Instead, pages stay fully opaque for nearly the whole drag and only turn invisible when the offset is almost zero, so the transition looks like a hard cut. The wanted behaviour is a smooth cross-fade: during a partial swipe, the outgoing and incoming pages should both be partly transparent, with their opacity following how far the user has dragged. This applies to the first page, the middle pages and the last page.

In the page-scroll handler of GuideActivity, each page in mViewList gets an opacity from either `scale` or `positionOffset`. The value is always passed as `(int) (255 * x)`. That is Drawable-style alpha on a 0–255 scale, but these calls go to View.setAlpha, which takes a float where 1 means fully opaque. So any fraction above roughly 1/255 produces a value of 1 or more, and the page is drawn opaque. A tiny fraction truncates to 0, and the page disappears. There is no state in between, which is exactly the hard cut users see. The one call that already passes a plain `1`, for the second page when `offset` is zero, uses the float convention correctly. That tells me the rest are simply mis-scaled.

The fix is to pass the fraction directly in every branch: `scale`, `1 - scale`, `positionOffset` and `1 - positionOffset`. The 255 factor also suggests another route: keep the integers and set alpha on each page's background drawable. I don't want that. It would fade only the background and leave the images and text at full opacity, while the intent here is to fade the whole page view. Passing the fraction also matches the existing `setAlpha(1)` call. The padding updates in the same branches are a separate concern, and I leave them alone.

For edge cases, `positionOffset` from onPageScrolled stays within 0 to 1, so it maps directly. I still need to check how `scale` is computed earlier in the method. If it can go outside 0 to 1, it should probably be clamped. The last-page branch runs only when `offset < 0`, and the middle-page branches cover both signs of `offset`. All of them need the same conversion, or some pages will still snap. No callers need to change, since this stays within the scroll callback.

The test should simulate a real partial drag on the guide ViewPager: a down event followed by a few move events that travel less than a full page width. Then it should read the alpha of the first and second page containers, the parents of their image views. Both values must be strictly greater than 0 and strictly less than 1. That pins down the cross-fade and fails under the old scaling. After that, it can release the touch and continue to the existing check that the last page opens login.